In Pkcs7CertStore, the file streams used to load and save the PKCS#7 certificate list stay open when parsing or writing throws. That leaks file handles and can leave files locked. The streams should always be closed, even when an operation fails.

Right now the loading code opens a FileInputStream, builds a PKCS7CertList from it, and only then calls is.close(). The two save paths do the same with a FileOutputStream and certList.writeTo. If the PKCS7CertList constructor or writeTo throws, for example on a malformed file or an I/O error, the close call is skipped. The descriptor then stays open until the object is finalized, and on some platforms the file stays locked. I'll wrap each read or write in try/finally and close in the finally block. Try-with-resources would also work, but is and os are declared ahead of their use and the style here is older Java, so try/finally is the smaller change and keeps the existing variables.

Edge case: if the FileInputStream or FileOutputStream constructor itself fails, there is nothing to close, so the stream is opened before the try. A close failure in the finally can hide the original exception. I accept that for now. A test should make parsing or writing fail and check that the stream was still closed.